The account sections composable works, but it is hard to read and maintain. Its null checks, its empty "done" return values and its list sizing go through helpers with short, unclear names like `z.f.x0.f0.d.g.k`, `e0.r.a` and `e0.t.p.O`, so a reader cannot tell what they do. Other files have the same problem. I want this code to use the standard Kotlin runtime names for the same operations, so the account menu and its click handlers can be read at a glance. Rendering, click handling and parameter checks must behave exactly as they do now.

`AccountSections` starts with three parameter checks on `viewModel`, `section` and `menuItems`, each made through `z.f.x0.f0.d.g.k` with the parameter name as the message. It sizes its `results` list with `e0.t.p.O(menuItems, 10)`. Each per-action click handler, such as `OpenAccountDetails`, `OpenOrders` or `OpenLanguage`, calls `viewModel.onMenuItemSelected(accountAction)` and then returns `e0.r.a`. The loop adds `e0.r.a` to `results` once per menu item, and the `RestartAccountSections` lambda returns `e0.r.a` after calling `AccountSections` again with `changed | 1`. Nothing in the body explains these names. A reader has to infer from usage that they are a not-null parameter check, a collection-size helper with a fallback of 10, and the Unit singleton.

That inference is the real problem. The logic itself is fine. The call shapes match the Kotlin runtime exactly: a value plus a parameter name for the check, an iterable plus a default for the sizing, and a no-argument singleton returned from lambdas. So I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. I am writing them fully qualified so that no new imports are needed and the call sites are unambiguous.

I considered also renaming the composer and layout calls around them, such as `composer.x`, `a3.b`, `h0_2.a` and `z.a.a.r.s`. Those are the Compose runtime and UI layer, and mapping them correctly would require going through every argument and bitmask. That is a separate, riskier job. This pass is limited to the runtime helpers I can identify with confidence from their arguments. Those substitutions cannot change which rows are drawn or how the composer groups them.

There are a few edge cases to keep in mind. The messages must stay exactly "viewModel", "section" and "menuItems", because a null caller should still see the same parameter name in the exception. The `10` passed to `collectionSizeOrDefault` is only a capacity hint used when `menuItems` is not a collection. `results` must still receive exactly one entry per menu item, including `ContactAction` and unrecognized actions that draw nothing, just as the comment says. Every click lambda still returns a value from `C()`, so its type stays `Object` and only the returned object's name changes. The restart path must keep passing `actualModifier`, the same `defaults` and `changed | 1`.

The same helpers appear across the project, so this should be one consistent sweep. Other places need the same treatment. That includes the bookmark loader's `Unit` emission and its sizing, the address callback's empty list and string concatenation, and the category menu's equality checks and list concatenation. Each of these has its own runtime equivalent: `emptyList`, `stringPlus`, `areEqual` and `plus`. Where a helper takes an expression value instead of a parameter, `checkNotNullExpressionValue` is the right counterpart, not the parameter form. I also need to check every remaining file that still calls `z.f.x0.f0.d.g`, `e0.r.a` or `e0.t.p` before calling the sweep complete.

A test should pin down observable behaviour, not names. Calling `AccountSections` with a null `viewModel`, `section` or `menuItems` should throw a null-pointer-style error naming that parameter. Clicking any rendered menu row should call `onMenuItemSelected` once with that row's action. A menu list that mixes known actions, `ContactAction` and an unknown action should render without errors and produce one divider or spacer per item. A recomposition triggered through the restart scope should reuse the same modifier, section and menu items.